Decoding a document into an entity fails in two cases. The first is an embedded primitive array field, such as int[] or boolean[]. The second is a raw Map or List that holds a nested array, for example a list stored as a map value, or a list inside that list. Both should read back to the values that were written, because entities with these field shapes cannot be loaded at all today.

For a field that is neither a List nor a Set, the decoder now builds the value with list.toArray and casts the result of Array.newInstance to Object[]. With a primitive component type such as int or boolean, Array.newInstance returns an int[] or boolean[], so the cast to Object[] throws a ClassCastException. toArray could never fill a primitive array anyway. The fix is to build the array with Array.newInstance, keep it as a plain Object, and copy each element in with Array.set. That method unboxes Integer or Boolean into primitive slots and also works for reference arrays like String[], so the same path serves every kind of array. An element that cannot be unboxed into the component type would still throw IllegalArgumentException. That is probably acceptable, since the values came from the same field when it was written.

The second failure is in the map-entry and collection-item decoders. When they meet a nested ARRAY, they cast genericType to ParameterizedType so they can read type argument 1 (the map value type) or 0 (the list element type). For a raw Map, or for a list that sits inside a list, genericType is not parameterized, and the cast throws. The fix is to fall back to Object.class when there are no type arguments. The code then skips the List.class.isAssignableFrom branch, and whatever else follows for that case still needs a check, to confirm it keeps a usable list.

The test should round-trip an int[] and a boolean[] field. It should also put a map entry whose value is a list containing another list plus a string, and assert that all of these come back equal to what was written.